The exercise rank view (LectureExerciseRankView) doesn't compile. It imports R from the wrong package, and it calls a ViewBinder method named setColoredText that the binder doesn't provide. Fix it so the rank list builds and still shows each student's rank index in its medal colour, alongside their nickname, correct count and elapsed time.

The view imports R from unnamed, but the resource ids it uses, such as rank_index, nickname, correct_count and elapsed_time, probably belong to the app's generated R in com.zensazo.tutor.teacher. The widget test already imports R from there. So I'll point the import at that package rather than invent a second R. The row binding also calls setColoredText on ViewBinder. The binder's method for setting text together with a colour is setTextWithColor, I believe, and it takes the same view id, string and colour int. I still need to check that signature in ViewBinder. Renaming the call keeps the colour chosen by rankIndexColor unchanged, so the top ranks keep their colours.

The other setText calls stay as they are. A test should inflate LectureExerciseRankView with a few InClassExerciseRank items. It should then check that each row's rank_index shows the right number and text colour, and that nickname, correct count with "题", and formatted time are bound.